The rate button in settings always sends users to the same market listing. The app has three publisher links, and each one should get opened over time. A test should confirm that repeated taps reach all three listings, not just one.

Today the rate button in SettingActivity starts an ACTION_VIEW intent with a market URI. The current test clicks once and checks only the action and the scheme, so it can't tell whether a single fixed link is used or several. The wanted behaviour is that taps are spread over three publisher links. The choice is probably random, since nothing says it cycles. I'm writing the test so it passes under random choice and doesn't depend on any order.

The test clicks 200 times and, on every click, still checks ACTION_VIEW and the "market" scheme. It collects each getDataString into a set and then asserts the set has exactly 3 entries. That pins down both that every link is reached and that no fourth link turns up. With uniform random choice, 200 tries make it very unlikely that any link is missed. The click handler still needs checking: it must draw a fresh pick on each tap, not once when the activity opens.